When the user leaves the game, Android pauses it, but the game keeps its loop running and keeps the device awake. It should stop both while it is in the background, to save battery and CPU. When the user comes back, the loop and wake lock should return, and the game should stay playable: a tapped menu button still leads into a match that counts down into play.

The pause path probably leaves the game thread running and its wake lock held, so the test host can't even observe the app being backgrounded. The host currently builds the activity with a one-shot setup and drops the controller, so the test has no way to pause or resume it. I'll keep the activity controller on the host and add a pause step that waits until the loop's wake lock is released. Start will also wait until a fresh wake lock is held before returning, so no test races the loop's first frame. A side benefit is that other tests can pause the loop, change match state, draw a deterministic frame, and then resume.

The test has to pin down several things. After a pause, the captured lock is no longer held, and the loop thread really ends: the loop count drops by exactly one, rather than the loop merely idling. After a resume, the count returns to where it was and the latest wake lock is held. That may be a new lock object, so I check the latest lock rather than the old one. Finally, tapping the One Player area still reaches the playing phase. That proves the restarted loop actually drives the game and isn't just alive.